On the pay page, tapping a link that should open a wallet app, such as an alipays startApp link or an intent: link, does nothing. The page refuses to load the link, but nothing hands it to the app. Separately, if building the pay URL fails, the loading dialog stays on screen and the game never hears the payment failed. Wallet links should open their app, and a setup failure should close the dialog and report a failed payment once.

Right now shouldOverrideUrlLoading returns false for alipays startApp links and for intent: links. That tells the WebView to handle them itself, and it cannot, so the user stays stuck on the page. Every other URL drops through to super.shouldOverrideUrlLoading after the URL check. I'll send both wallet cases to one helper. It parses the link with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector so the page can't target an arbitrary activity, and starts it from mContext. If nothing can handle it, the helper logs and still returns true, so the WebView never tries to load the scheme. The generic fallback also becomes return true.

The SdkException catch in onCreateView is currently empty. It should dismiss loadingDialog, call payCallBack.onPayFailed() if a callback is set, and then null the callback so it fires only once. A test should drive shouldOverrideUrlLoading on the page's WebViewClient. It should check that an alipays link starts an activity with the same data string, and that an intent: link starts one with the converted data and the BROWSABLE category.